The models in the com.bytedance.sdk.pai.idl.model package, such as Episode, Shortplay and VoiceStatusData, take their JSON field names from an annotation called `c` imported from `ga`. They also carry the RPC library's @RpcKeep marker and a static `fieldTypeClassRef` that points at that library's serializer class `e`. I want these models to depend on standard Gson alone. Each field should keep exactly the same PascalCase wire key, and nullable fields should stay nullable. Then the models can be parsed by ordinary Gson, without the RPC layer's unclear annotation and serializer classes on the classpath.

Today Episode marks every public field with `@c("...")`, an annotation from the `ga` package. Its name is unclear, but by its use it maps each field to a PascalCase JSON key such as "Status", "DouyinEpisodeId" or "PlayList". The class also carries `@RpcKeep` and a private static `fieldTypeClassRef = e.class`, which refers to `com.bytedance.rpc.serialize.e`. Nothing else in the class seems to read that field. It probably only exists to pin the serializer class in place. The upshot is that these plain data classes are tied to the RPC library.

The need is to make the models readable by standard Gson. Gson's own naming annotation is `SerializedName`, so I will swap every `@c("X")` for `@SerializedName("X")` with the same string. The comment on the first field warns that the keys are PascalCase and must match exactly. So the mechanical swap is correct only if I copy each string unchanged: "ICPNumber", "TtAlbumId" and "CoverImageV2s" must not be "fixed". I also considered keeping `c` and adding a Gson FieldNamingPolicy like UPPER_CAMEL_CASE instead of per-field annotations. That would not fail on these names, because every Java name maps cleanly. `iCPNumber` must become "ICPNumber", and UPPER_CAMEL_CASE produces that by upper-casing the first letter. Explicit per-field names are the safer and more readable choice.

Once the annotation is gone, `@RpcKeep`, the `fieldTypeClassRef` static and the three imports for RpcKeep, `e` and `ga.c` are all dead. I will drop them and import `com.google.gson.annotations.SerializedName` instead. The `serialVersionUID` stays at 0 and the class stays Serializable. The field types stay exactly as they are. The boxed `Long` ids (douyinEpisodeId, douyinSeriesId, levelLabel) and the `Boolean isPotential` keep `@Nullable`, so an absent key still leaves them null. The primitive longs and `drawAd` still default to 0 and false. I won't touch the constructor.

The same edit has to happen across the package so nothing still needs `ga.c`: Shortplay, VoiceStatusData, AiSongDetail, QueryWordsData, QueryVoiceListData, AiQuerySongData, and the rest that follow the same pattern. Episode nests `List<Shortplay>` and `List<CoverImageV2>`, and AiQuerySongData nests `FailureReason` and `AiSongDetail`. If any nested type still relied on `c`, Gson would fall back to its Java field names and silently miss the PascalCase keys. That's a quiet failure, not a crash. The keep rules also need a look. `@RpcKeep` may have been what kept these fields' names and annotations through shrinking. Without it, the proguard config probably needs to keep `@SerializedName` fields in this package, or release builds will lose the mapping.

The wire format carries a few edge cases. Episode's `playList` holds Shortplay objects, and Shortplay refers to itself through its own `playList`. Gson handles recursive types fine, but the nested keys must resolve the same way. A missing array must leave the list null, not empty. Java serialization is unaffected, since serialVersionUID and the fields don't change.

A test should deserialize a representative Episode JSON with plain Gson and check every field. It should cover "ICPNumber" landing in `iCPNumber`, the nested "PlayList" filling Shortplay entries, and "CoverImageV2s" filling the cover list. It should also check that absent "DouyinEpisodeId" and "IsPotential" stay null, while absent "DrawAd" and "Status" give false and 0. A round-trip serialize should emit the same PascalCase keys. A similar check on AiQuerySongData's nested detail and failure reason would catch any model left on the old annotation.